Picking Chinese from the "change language" option on the My ID screen is not covered by any test today. Nothing shows that the screen after the choice actually appears in Chinese. The wanted outcome is a check that it does: the welcome line on the auto-sync screen reads in Chinese and names the logged-in user, so a broken switch fails the suite.

The MoreMyIdTest flow already walks the "other" My ID screen. It checks the email label and that the privacy button opens the vendor privacy URL, and then it stops. The change-language button is never pressed there, so nothing catches a language switch that leaves the following screen in the old language. I'll extend this test rather than write a new one, because it already has a logged-in user, Tan Wei Ming, and the screen the button lives on. The steps are: click buttonchangeLanguage, build SelectLanguageActivity from the intent that click starts, tap imgLangChinese and then buttonSubmit, and build AutoSyncActivity from the language activity's next started intent.

The thing to pin down is the rendered text, not just the stored language id. The test should assert that labelWelcome reads exactly "欢迎，Tan Wei Ming", with the full-width comma. The sync screen probably moves on by itself, so I'll wait until it starts its next activity, so that no work is left running when the test ends. The test needs an import of SelectLanguageActivity. Alongside this, the Japanese path in AccountTest gets a similar check on visible text: the login header should read "ログイン".